The payment result screen picks its threads for the penalty-and-balance request through opaque, unreadable scheduler references. These should read plainly as a background I/O thread for the request and the Android main thread for the result, the same as the other network call sites being tidied.

In ChongzhichenggongActivity, the screen-start call to workerTraderPenaltyAndBalance subscribes on n.a.d0.a.b and observes on n.a.w.b.a.a(). Those names say nothing, so no reader can tell which threads they are. Judging by the other call sites, they are probably the io scheduler and the main-thread scheduler, so the clear replacement is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I also need to import both classes here. Many other presenters and activities, along with the shared SchedulerTransformer, are making the same swap. I considered using SchedulerTransformer.INSTANCE with compose, but I'll keep the explicit pair so this call site matches its neighbours and the edit stays small.

The intended behaviour should not change. The request still runs off the main thread and ErrorObserver(presenter) still gets its callbacks on the UI thread. A test should confirm that the call is made at start and that ErrorObserver receives the result on the main thread. Whether the RxJava and RxAndroid dependencies resolve under these package names still needs checking in the build.